The remove-screen error handler works on a Volley error only through unclear single-letter fields (`o3.s_2`, `.a.a`). Its retry-on-400 behaviour is hard to read or verify. It should use Volley's named error and response types like the other listeners, and behave exactly as before.

Right now `RemoveErrorHandler.onErrorResponse` takes an `o3.s_2`. It reads `response.a` as the network response and `response.a.a` as its status code. In action 0 and in the default branch, a 400 with `uploadedAgain` false sets the flag and calls `activity.uploadImage()`. Otherwise it goes on to the error message. The field names tell a reader nothing. The enhance, AI fill, expand and filter listeners, `ImagenClient`, and the server request test are all moving to `VolleyError`, `NetworkResponse` and `statusCode` together. This handler has to follow so that its `Response.ErrorListener` signature still matches.

I'm keeping this a direct rename and not reworking the logic. I'll import `VolleyError`, take it as the parameter, and read `networkResponse` and `statusCode`. I keep the null check on `networkResponse`, because errors with no response, such as a connection failure, still have to reach the toast path. The other action cases don't seem to touch the response, but I should confirm that. A test should show that a 400 with `networkResponse` set triggers exactly one re-upload, and that a second 400 or a null response falls through to the message.